Resizing or moving a multi-toggle or multi-fader with new location parameters leaves it with too many elements. A three-row multi-toggle or a six-fader control should still have exactly three rows or six faders afterwards. Separately, painting while the window is not on screen breaks. This happens when rendering into an image or in tests. It affects the Rx/Tx status light when it has an image, and it affects shapes whose colour or line width is changed first. Both should paint cleanly off screen and use the colour and width that were set. These bugs corrupt layouts and stop headless rendering.

Today FormaRectangulo.setColor and setGrosorLinea both store the new value in a field. Each then calls getGraphics(), casts the result to Graphics2D and immediately calls setColor or setStroke on it. When the component has never been displayed, getGraphics() returns null, so changing a shape's colour or line width off screen throws a NullPointerException. The Graphics obtained this way is also never disposed. The state set on it is thrown away anyway, because paint draws with its own context.

I am guarding both setters with a null check and disposing the context when one exists. paint already has to draw from the stored color and grosorLinea fields. I could drop the getGraphics() calls entirely, since they have no lasting effect. The guard is the smaller and less surprising step, and the comments will say that paint relies on the stored values. The Rx/Tx light (App.btStatus) probably has a similar assumption somewhere in its image painting path. That still needs a look so it paints into an arbitrary Graphics without being shown.

The duplication in the multiples is probably in how CtrlOSC_MultiTog and CtrlOSC_MultiFader rebuild their elementos list when setUbicacion reapplies parameters. It likely appends to the list instead of clearing or rebuilding it. The fix belongs in those classes, not here.

In the tests I want to pin behaviour, not just the absence of exceptions. For the multiples, I load basico.workosc and take the third control on the second page, which is a three-row multi-toggle. I call setUbicacion on it and assert that elementos has size 3. Then I load mezclador.workosc and do the same with the six-fader control, expecting size 6. elementos is private, so I read it by reflection with a small helper. For painting, I paint btStatus with an image into a BufferedImage. Then I set a shape's colour to blue and its line width to 3, paint it into the same image, and check that pixel (1,1) is blue. That proves paint uses the stored colour and stroke rather than a default.